The seek bar listener for GPU clocks, GPU voltages and charging currents casts every value it reads from the settings lists to Integer. This is because those lists are raw, untyped collections. The casts clutter the code and hide mistakes: a wrong element type shows up only as a crash at runtime, not as a compile error. The lists should carry their element type so that values can be read directly and checked by the compiler.

Right now, when a seek bar is released, the listener checks which bar it is: lowFreqSeekBar, hiFreqSeekBar, lowVoltSeekBar, hiVoltSeekBar, chargerSeekBar, miscSeekBar or usbSeekBar. It uses the bar's progress as an index into settings.gpuClocks, settings.gpuVoltages or settings.chargingCurrents. It then passes the element, cast to Integer, to the matching setter, such as setLowGpuClock or setUsbCurrent. The casts are needed only because get on those lists returns Object, which suggests they are declared as raw List or ArrayList. I could keep the casts and silence the raw-type warnings, but that leaves the type unchecked in every consumer. The cleaner fix is to declare the three fields in the settings class as lists of Integer, and probably their initialisation too. Then every get yields an Integer and the casts here can go.

Once the fields are typed, any other code that adds to or reads from these lists needs a look. It must still compile, and anything that adds a non-Integer now fails to build instead of failing at runtime. Auto-unboxing into the setters behaves as before, as long as they take int or Integer and no element is null. The existing comment still holds: each bar's max must stay at most the list size minus one, or get throws. A simple test should move each bar to its first and last index and check that the matching setter receives the same value the list holds at that index.